When the theme store hands over a style package that is not actually a zip archive (a truncated download, a wrong file, an HTML error page), unpacking it today "succeeds" and extracts nothing. The store is then told things went fine while no style exists. A file that is not a zip should make unpacking fail with an error, so the failure is reported back to the caller.

Right now unzipFile opens the package with a ZipInputStream over a FileInputStream and loops over getNextEntry. That stream reads local headers as it goes. When the bytes are not a zip it finds no header, so getNextEntry returns null on the first call. The loop never runs and the method returns normally with an empty destination. Nothing upstream can tell a bad file apart from an empty one. I could add a check after the loop that at least one entry was seen, but that still accepts corrupt archives that happen to have a readable header. Opening the file with ZipFile reads the central directory up front, so a non-zip or damaged file throws ZipException, an IOException, right at construction. That fits the existing throws clause.

The loop then walks zip.entries() and opens each entry's stream with getInputStream. That stream goes in the same try-with-resources as the FileOutputStream, since copy no longer reads from one shared stream. The canonical-path check against dest, the directory handling and the mkdirs stay as they are. The FileInputStream and ZipInputStream imports go away, and Enumeration and ZipFile come in. A test should feed a non-zip file and expect an IOException, probably also checking that the store callback hears a failure result rather than success. It should also confirm that a real package still extracts its files.